The playlist screen looks up its empty-state texts, its browser action label and its parental-unlock label by bare numeric resource ids such as 2131755526 passed to g3.a_2.x. No one reading the code can tell which string shows up where. If the resource table is regenerated, the screen can also show the wrong text with no sign of trouble. Every string lookup on this screen should point to its named string resource, so the code is readable and stays correct when ids shift. The same cleanup is being applied to the related screens.

In the empty-library branch, PlaylistScreenLambda2 gets three strings through g3.a_2.x with literal ints: 2131755526, 2131755525 and 2131755451. It reads a fourth, 2131755538, inline inside the CommonComposables.emptyState call. Later, 2131755544 gives the label that goes next to the isItemLocked check. The code works today, but the ints are opaque. They are also tied to one particular build of the resource table, so adding a string could silently move them.

I'm swapping each literal for its R.string constant and importing app.vio.player.R. The mapping is 2131755526 to library_empty, 2131755525 to library_empty_desc, 2131755451 to empty_add, 2131755538 to library_open_browser, and 2131755544 to parental_unlock. The sibling screens use the same names for the same ids; library_empty and parental_unlock appear in PlaylistListContent and PlaylistItemsContent. That gives me a cross-check that the mapping is consistent. I could have declared local named int constants instead, but they would still freeze the numbers. Referencing R keeps the link to the resource file live. Nothing else changes: the composer's V/p grouping, the remember keys and the argument order of emptyState all stay as they are. The fourth text still sits beside this.emptyAction.

The real risk is mapping an id to the wrong name, for example swapping library_empty and library_empty_desc. Each constant needs checking against the strings resource file, and that file has to define all five names, or the build fails. A test should render the empty state and the locked-playlist row and assert the visible texts. That pins the title, description, add button, open-browser button and unlock label to their intended strings.